The database helper copies the bundled database out of the assets. It computes its target path from DB_PATH and DB_NAME, but then ignores that path and writes to a hardcoded absolute path instead. If the configured path ever differs from the hardcoded one, the copy lands somewhere other than where the app expects it. The copy should go to the configured location.

While in this area, the helper and the activities that use it carry a lot of dead code that makes them harder to read and raises compiler warnings. It should be cleaned up without changing what the app does.

In copydatabase the helper opens the asset named DB_NAME and builds outfilename as DB_PATH + DB_NAME. It never uses that value. The FileOutputStream is opened on a literal path that combines a package-specific data directory with DB_NAME. That works only while the literal happens to match DB_PATH. A package rename or a change to DB_PATH would quietly split the write location from wherever the database is later opened, which probably also uses DB_PATH + DB_NAME, though that still needs a look. The fix is simply to pass outfilename to the stream. Where the two paths already agree, behaviour stays the same; where they don't, the copy now follows the configuration, which is the point.

The rest of the helper has accumulated noise. Several methods create a new HashMap and immediately call clear() on it, which does nothing. get_question_IDs_Count builds a map it never touches. getMostPopular computes an unused number string. The offline insert reads a "timestamp" entry into timestamp2 and never uses it; the stored timestamp comes from the device clock, as the existing comment says. updatehits calls toString() on values that are already Strings. I want all of that gone. None of these maps or locals escapes its method, and a HashMap get has no side effects, so dropping them is behaviour-neutral.

One subtle spot is updatehits. With hits.toString(), a missing "hits" entry throws a NullPointerException; with Integer.parseInt(hits) it throws a NumberFormatException. Either way the loop aborts, so I accept the different exception type. The log line currently starts with "" + " ". Collapsing that to " " produces the identical message, so anyone filtering logs sees no difference.

The same cleanup belongs in the callers. QuestionsAnswers and More_Options both keep a webservice_map4 field that is only ever assigned; I need to confirm nothing else reads it before removing it. Both classes allocate JSONObject and JSONArray instances that are overwritten straight away or never used, including jsonarray, jsonarray1, jsonarray2, json1 and the spare objects before the try blocks. The key-iteration loops in QuestionsAnswers, More_Options and AnswerActivity pull each value with a String cast and then discard it. I am removing those locals, but dropping the cast also removes a possible ClassCastException. The values come from cursor strings, so I don't expect any change. FinalAnswerActivity can assign the map value to val directly instead of going through an intermediate local. The casts and toString() calls on ques_list_array.get(position) are redundant only if that list is typed as ArrayList<String> in each activity. More_Options declares it that way; the others need checking before I drop the casts. The redundant clear() after a fresh cat_id_data map goes too.

I am deliberately not touching behaviour beyond the path. The string-built UPDATE in updatehits, the first-key-in-iteration-order lookups and the name collisions in cat_id_data all stay as they are, and I am not fixing them alongside this cleanup.

A test should install the app fresh and check that the database file ends up at DB_PATH + DB_NAME and opens correctly. Ideally it should also cover a build where DB_PATH points somewhere other than the old literal. Beyond that, updatehits should still write the given hits for each q_id, and getNewQuestions, getMostPopular and the ID and answer getters should return the same maps as before on a known database.